The order menu detail screen's binding implementation no longer matches its abstract binding class. The class now names its views after the layout ids (the option button is `btnOption`, the cup-type container is `containerCupType`) and declares `setPointsVisible` as the setter for the points flag. The implementation still uses the old view names and a `setLoading` method that actually stores the points flag. It should build against the class again, and the points flag should be set through the declared setter, so the screen's option button and cup-type section keep working.

The implementation still refers to `actionButton` and `rightContainer`. It clears their tags in the constructor, sets the button's enabled state from `actionEnabled`, and toggles the visibility of both through `setVisibleOrGone` under dirty masks 2564 and 2561. The abstract class has renamed these fields to `btnOption` and `containerCupType`, so those references no longer resolve. `setVariable` sends variable id 25 to `setLoading`, but that method only assigns `pointsVisible`. It is a misnamed setter and does not implement the abstract `setPointsVisible`, so the class cannot satisfy its base either.

I will point every reference at the new field names and keep the dirty masks and adapter calls as they are. The bindings should behave the same; only the names change. For id 25, I could keep `setLoading` and add a separate `setPointsVisible`. That would leave a public method whose name says "loading" while it writes the points flag. The base now declares a separate `setLoadingState`, so that name would mislead. I will rename the method to `setPointsVisible` and mark it `@Override`, so the compiler ties it to the abstract declaration.

I still need to check that this class implements the new abstract `setLoadingState`, and that nothing else calls `setLoading` on this binding. The footer cart binding's fields and setter were renamed as well, so any call into it from here needs a look. A test should check that `setVariable(25, true)` returns true and that `getPointsVisible()` then reports true. After executing bindings, `btnOption` should follow `hasCommonOptions` and `actionEnabled`, and `containerCupType` should follow `hasSelectedOption`.